Several statistics tabs break on partial answers and failures. On the income tab, a date range in which no card was sold shows no totals, even though the orders in that range should still show. On the project and member tabs, the loading view stays up after an offline attempt, and possibly after the server refuses the store. The member list's pull-to-refresh also never ends. A balance search with only a minimum is rejected instead of listing every member from that amount up. All of these should show what data exists, or clear their loading state cleanly.

On the income tab, ComeInFragment assumes cardMaps is always present. The cash total adds three cardMaps values to productCash and workCash. workIncome and productIncome are also read straight from cardMaps. When the response has orderMaps but no cardMaps, as on a day with orders and no card sales, the first read probably throws. The rest of the orderMaps branch is then skipped, so the totals, order count and average never reach the screen. The card amount is already summed as kj. So I can reuse kj in the cash total instead of reading cardMaps again, and read the two cardMaps income fields only when it is non-null. I would rather guard than build an empty cardMaps object, because that would hide the missing data behind invented zeros. A range with orders 5014 and 5015 and no card sold makes a good fixture. The test should check the service, product, total, order count and average fields for that day.

In the offline branch, CustomerFrgment and ProjectFragment only show the "请检查网络" toast. ll_loading stays visible, and on the member tab mPullToRefreshListView is never told that the refresh finished. Both branches need to hide ll_loading, and the member tab also needs onRefreshComplete. The refusal path, where the server answers "门店不存在" for an unknown store, probably has the same gap. I still need to check both fragments' error callbacks and give them the same cleanup. The tests set the user id to 999 to get a refusal, then go offline. They assert the toast, that the loading view is GONE, and that the pull list's scrollY is back to 0.

The member balance search uses isInvalidRange. It tries a numeric comparison first, and on NumberFormatException it falls back to comparing the text. With only a minimum, parseDouble("") throws, and "2300".compareTo("") is positive, so the range is treated as invalid. I will keep the text fallback for values that are not numbers. The fallback should only report an invalid range when both ends are filled in, so that one blank end means an open range. The test searches from 2300 with no maximum and expects two members totalling 4764.0.

While in ProjectFragment, I can fix some NaN cases. optDouble without a default turns a missing productAmt or amountDiscount into NaN, so those should default to 0. ProjectFragmentAdapter divides the amount by a double quantity, so a zero quantity shows NaN or Infinity. It should show 0 instead.

These fixes change behaviour only when data is partial or a request fails. Complete responses should render exactly as before, and the existing tests should keep passing.